A player built with the SDK's own builder cannot reliably resolve its ExoPlayer wrapper when playhead data is first requested. That can stop position reporting and playback partway through. Playhead lookups should find the same per-player wrapper the rest of the player uses, so a built player plays a stream to its end.

Today DefaultPlayheadDataProvider resolves ExoPlayerWrapper lazily from the player scope with Di.injectFromPlayerScope(playerId) and passes no qualifier. The wrapper is probably registered in the player scope under a qualifier named after its type. If so, the unqualified lookup misses that definition, and Koin fails on the first playhead request rather than at construction. GeneralReloadRecoveryUseCase has the same unqualified lookup, so it needs the same fix. I'll pass named<ExoPlayerWrapper>() in both places. I could instead drop the qualifier from the registration, but other lookups may rely on it, so I'd rather match it. I'll also look for any other unqualified ExoPlayerWrapper lookups.

The lazy resolution stays as it is, so the scope still only has to exist when playhead data is first asked for. The test should build a real player through PlayerBuilder. It should load a short local stream and check that the playback events arrive in order up to PlaybackCompleteEvent, which exercises playhead requests during playback. A refused stream should be reported as an ErrorEvent with no PlayingEvent.